The UserData repository depends on a DAO type and methods with opaque names (e_2, X0, g0, S). That makes it hard to read and keeps it apart from the OrmLite API used elsewhere. It should use the standard OrmLite Dao interface, and its behaviour should stay the same.

Today UserDataLocalRepository holds its DAO as an e_2<UserData, Integer>. getLastUpdateDate runs a raw "SELECT * FROM UserData ORDER BY id DESC LIMIT 1" through X0 with a mapper from g0, then takes the first row with S. If a row comes back, it returns that row's lastUpdateDate. The names give no hint of what they do. The sibling repositories, such as ActionFileLocalRepository and ItemResponseFileLocalRepository, are moving to com.j256.ormlite.dao.Dao in the same way, so this class should follow.

I plan a one-to-one rename. The field becomes Dao<UserData, Integer>, and the call becomes queryRaw with getRawRowMapper, then getFirstResult. I keep the raw SQL and the null check, so an empty table still goes down the same path as before. I could rewrite it with queryBuilder ordering by id, but that would change more than I need. A test should check that the newest row's date comes back, and that an empty table does not throw.